The UI classes still refer to their callback and lambda types by short, unclear names such as c40, n40 and r40. This makes it hard to see what ScaffoldContent and its sibling classes take or implement. They should instead use readable function-type names that say how many arguments each callback accepts. Behaviour must not change. The point is that a reader can follow how settings edits and scaffold slots flow through the screens.

ScaffoldContent implements r40. It holds its scope as a c40 and its header and footer content as n40, and its render method copies scope into a local c40 before handing it to qm.f. The other classes show the same pattern. FillScreenAction and ToggleRowClick implement c40 as click actions with no arguments. Callbacks that take one value, such as onChange and onCheckedChange, are n40. Body content that takes three arguments is s40. So these names stand for zero-, one-, two- and three-argument function types, and I'll call them Function0, Function1, Function2 and Function3. The index range type za0 becomes IntRange at the same time.

This is a rename only. The field order, the constructor parameters, the skip check on changed & 3 and the call to qm.f all stay as they are. The names have to be consistent across every implementer, every field and every cast, including the (n40) casts in FillScreenContent, or the project won't compile. I still need to check the files that aren't part of this group for any leftover uses. A test only has to confirm that the project builds and the scaffold renders the same as before.